Tapping delete on a group row in the groups list can crash the app or delete the wrong group. This happens when the holder's position is no longer valid at click time, for example during a layout update or a fast double tap. The delete action should quietly do nothing in that case. It should always delete and remove the same group it looked up.

Right now the delete click handler calls holder.getAdapterPosition() twice. The first call looks up the group in groups, and the second, after service.deleteGroup, removes the entry locally. The comment says the second read is still valid because nothing changes in between. That is not guaranteed. Also, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or when an adapter update is pending. Passing that to groups.get or groups.remove throws, probably an index error.

I'll read the position once into a local and return early if it is NO_POSITION, before anything is sent to the service. I'll then use that same value for both the lookup and the removal, so the service deletion and the local removal always agree. I'll update the comment to match. I'm keeping notifyDataSetChanged as it is. A test should show that a click on a holder with no position neither calls deleteGroup nor changes groups.